The task details screen is hard to read and maintain because it relies on helpers with opaque single-letter names. A duration type is built with `bkr.a`/`bkr.b` and read through `i()` and `g()`. The UI-thread scheduler comes from `bph.a()`. The screen implements an interface called `bps`. The load chain calls `.b(...)`, `.a(...)` and `.a(this)`. Nobody can tell what these do without tracing them. The route details and task form screens have the same problem. The wanted outcome is the same behaviour, written with descriptive names that say what each call does.

Today `createSubscription` fetches the task with `application.getTask(taskId)` and chains `.b(Schedulers.io())`, `.a(bph.a())` and `.a(this)`. The activity receives results because it implements `bps`. From how they are used, these are probably subscribe-on-io, observe-on-the-main-thread and subscribe-with-this-consumer, but the names say none of that. The duration code has the same problem. `bkr.b(entry.stayDuration.intValue()).i()` builds a span from the stay duration, which is probably in minutes, and normalizes it. `duration.g() != 0` decides whether `DurationFormatter` shows seconds. `formatDuration(int seconds)` goes through `bkr.a(seconds).i()`.

I want readable names in the chain itself, such as `subscribeOn`, `observeOn`, `subscribe`, `minutes`, `seconds`, `normalized` and `getSeconds`. I also want the activity to implement a consumer interface whose name says what it is. I am keeping a thin stream wrapper and a small scheduler holder rather than exposing raw rx `Observable` and `AndroidSchedulers` in each activity. The chain has to keep returning `LoadSubscription` from `createSubscription`, and the duration value has to keep fitting what `DurationFormatter.formatDuration` takes. A thin wrapper keeps those contracts while making the calls readable. The same pattern appears in `RouteDetailsActivity` and `TaskFormActivity`, so those change together and share the helpers. `DurationFormatter`'s parameter type still needs a look so that it accepts the renamed span type.

The logic around the calls must stay exactly as it is. The stay duration is shown only if `stayDuration` is non-null, greater than zero and the status is not in `TaskFilterType.FINISHED_STATUSES`; otherwise the view is `GONE`. A span built from whole minutes should normalize with a seconds component of zero, so the show-seconds flag for the stay duration should stay false. A test should pin down that normalizing a seconds-based span carries overflow into minutes and hours. It should also cover the visibility cases for null, zero and finished statuses, and confirm the show-seconds flag is false for a minutes-only stay duration.